When the daily card reading screen closes, the tracking event sends a "DateDiff" value for the date the screen opened with. It ignores the date the user has moved to. The event should report the date in view at the moment the screen closes.

The content sets up a DisposableEffect keyed on Unit, and its onDispose tracks a Mixpanel ButtonClick with "DateDiff" taken from getDaysFromTodayByDate(currentDate). The lambda captures currentDate once, at the first composition, and the effect never restarts. If the user changes the date before leaving, the event still reports the first one. Keying the effect on currentDate would fix the value but break the "fires once, when this content leaves composition" rule. Each date change would dispose the effect and send an extra event.

So I keep the Unit key and read the date through rememberUpdatedState. The cleanup then sees the latest value while still running only once. Apart from importing rememberUpdatedState, no other code needs to change. A test should change currentDate after the first composition and then remove the content. It should check that exactly one event fires and that its DateDiff matches the last date.